The EPG menu coroutine no longer matches the navigation view model and the content API it uses. It refers to a profile property that the view model does not expose, and to a callback interface under an old name. Bring it in line so the menu request builds again and keeps its current behaviour.

EpgMenuCoroutine's nested EpgMenuCallback implements ContentApi.EpgMenuCallback with onSuccess, which stores the returned Menu in viewModel.config.settings. The invoke function reads viewModel.userProfile to pick the region and to add user_id and user_hash. The view model now holds the user as userSession, read once at construction from the session's current user, and it is being opened up so that helper coroutines can reach config, repository and the rest. The content API callback is probably now RecommendationCallback with onRecommendations. That needs checking against ContentApi itself.

The plan is to rename these references and leave the logic alone. Region still prefers the session user's region and falls back to config.country, and user_id and user_hash are still sent together only when a user exists. I keep the onError handling as it is. Sibling coroutines follow the same renaming. A test should check that with no session user the params hold only region set to config.country, and that with a user all three keys appear and a successful callback sets config.settings.